The view binding for the offer screen relies on helper classes with unclear names instead of the binding library's own helpers, which makes it hard to read and maintain. It also looks up the progress overlay through an advertising SDK's resource class rather than the app's own resources, so the screen depends on that SDK's ids to work at all. The binding should use the library's standard lookup and click-listener helpers and resolve every view, including the progress overlay, from the app's resources. Behaviour must stay the same: the same fields bound and both buttons calling onClick.

Right now OfferActivity_ViewBinding fills six fields on the target through a static helper, c_2.c, which takes the source view, an id, a description such as "field 'tvPrice'" and the expected class. It fetches the two buttons, btnSubscription and btnCloseBottom, through c_2.b, and gives each one a listener built from b_2 with an abstract method a(View) that forwards to target.onClick. The names say nothing about what they do. Reading the call shapes, they are probably the library's required-view lookup, cast lookup and debouncing click listener. The activity's @BindView annotations also carry no ids, so nothing there shows which view each field is meant to be.

The odd piece is flProgressBar. Its id comes from com.smaato.sdk.R.id.progressBar, not the app's R. That ties the offer screen to a resource constant from a third-party SDK. It only works if the inflated layout happens to use an id whose value matches that one.

I want to switch to Utils.findRequiredViewAsType and Utils.findRequiredView, and to DebouncingOnClickListener with doClick. These are the helpers ButterKnife documents, and the wrapped calls already take the same arguments. I also want to resolve the progress bar from R.id.progressBar in the app package. I could instead keep the SDK reference and just rename the helpers, but that leaves a hidden dependency on another library's id values.

I still need to check that the offer layout declares progressBar in the app's resources and that it is a FrameLayout, since the required-view lookup will fail at runtime otherwise. The comment should keep that requirement visible. In OfferActivity, each @BindView needs the matching R.id, it should extend AppCompatActivity, and it should use the billing SKU type in place of the unclear class, so that the annotations and the generated binding agree.

A test should inflate the real layout and confirm that all six fields are non-null and of the declared types. It should check that a missing id fails with a message naming the field, and that a click on either button reaches target.onClick exactly once.